The shutter and record tests press their buttons with a direct performClick, which skips the touch path a real finger goes through. They should press by touch, as a person would, so the tests also cover what breaks when the button is enabled or disabled during a press.

Right now the static tapUntil runs inside waitFor. Until the expected text is logged, it idles the main looper and calls performClick on the button. That reaches the click listener directly, so whatever happens to the button between a finger's down and up never comes into it. SettingsMenuTest.tap already sends a real ACTION_DOWN/ACTION_UP pair at the view's visible centre. It now advances the shared clock by 600 ms through Viewfinder.advanceClock, so tapUntil should call it and become an instance method, because tap needs the Viewfinder's activity. Both call sites, in TakePictureTest and RecordVideoTest, move to vf.tapUntil.

Each tap now moves the clock on, so a time-based waitFor loop no longer fits. I cap the work at 16 taps instead and return whether the text was logged. I haven't worked out how much phone or real time that comes to, so the doc line's "ten seconds" still needs checking. The clock moves with each tap, which means the recording test's later 2500 ms advance comes down to 2200 ms. Real touch also shows up that CaptureButtonManager.setEnabled can disable a pressed button, which loses its click, so that code should keep a pressed button enabled. The tests pin down that the log line appears after touch taps.